The tests for opening a photo stop short of what the user actually sees. When a picked photo's file is missing, they only check an error field on the editor. They never check that the user is told why or that the first screen stays up. Sharing an image in from another app is tested by calling the extras handler directly, not by delivering the share intent the way the system does. I want both cases checked end to end in the app: the import button, the picker result, the toast and a real incoming share intent. The library test should keep only what belongs to it.

Right now the photo-opening test in the photoeditor package runs two tests against the editor activity. The first picks a PNG from a fake media store through onActivityResult and checks the URI, the KImagePicker option and the width. It then shares a GIF by calling processImageFromExtras with an ACTION_SEND intent and checks KImageImport, KPixTypeOthers and the height. The second deletes a picked file and expects an InvalidImagePathException on editor.error with getInvalidImagePathExceptionString as its message. It then feeds a text file named notes.png and expects a NullMimeTypeException with getMimeTypeErrorString.

The missing-file and shared-image cases are really about how the app behaves. For a missing file, the user should see the invalid-path message and still have the first screen menu. For a shared image, the system delivers an intent to a running activity, and nobody calls processImageFromExtras by hand. Checking editor.error and calling the extras handler directly only shows the library produces the right values. It does not show the app surfaces them. So I am moving those two scenarios into a test in the touchretouch app. That test drives the activity through the existing EditorHost. It clicks btnImport, takes the started activity-for-result from the shadow, and answers it with the missing URI. It then waits for a toast and compares its text with getInvalidImagePathExceptionString. It also asserts view_first_screen_menu is still shown. For sharing, it sends the intent with controller.newIntent, waits for isImageLoaded, and keeps the URI, option, type and height checks. Finally it waits for the first screen menu to go away.

What stays in the library test is the narrower contract. A picked media-store PNG loads with the right URI, KImagePicker and width 40. A non-image file gives NullMimeTypeException with the mime-type string. Since each of those tests now has one scenario, I drop the editor.error = null reset. The InvalidImagePathException import goes too, because nothing in this file refers to it any more.

The app test needs the same fixtures, and I would rather share them than copy them. So I make image and addToMediaStore public static. image takes the file to write instead of creating one from the test's own TemporaryFolder, because a static method cannot reach the instance rule. addToMediaStore takes a Context instead of using the editor field, so the app test can pass host.activity. That needs an android.content.Context import. I collapse the two image overloads into one that takes the type explicitly, and existing calls now pass folder.newFile() and "png". The app test also registers OpenPhotoTest.MediaStoreProvider through Robolectric.setupContentProvider before host.start. I still need to confirm that nested provider is visible from the touchretouch package. The library's test sources must also be on the app's test classpath for these imports to compile.

There are some edge cases. The toast wait must use a condition, not a fixed delay, since decoding runs off the main thread. That is why it uses EditorHost.waitFor. The missing file is deleted only after its media-store row is inserted, so the row points at a path that no longer exists. For the share, I keep the GIF on purpose. As the existing comment says, BitmapFactory decodes it for the editor while the type falls into KPixTypeOthers, so the non-PNG path is still covered.

The class comment also needs a new wording: a picked media-store image reaching the editor, and an unreadable one giving its message. The test to pin down in the app checks three things. The picker result with a deleted file produces exactly the invalid-path string as the latest toast, while the first screen stays visible. Then a real share intent loads the image with KImageImport and the first screen hides.